The payment, cancel, print and PDF handlers in the sale-detail dialog are hard to read and maintain. They copy field text into throwaway strings, wrap text that is already a string, use cryptic names like rece, recebo, recebito and i for the two amounts and the printer code, box the amounts as Double in two handlers but not the others, and build a Vendas object only to overwrite it. I want these handlers tidied so the amounts and values have clear names and the five payment handlers read the same way. Behaviour must not change: same totals, same DAO calls, same exceptions on bad input.

Every payment handler (dinheiro, debito, credito, pix, fiado) follows one pattern. Each of them except fiado reads edit_matricula through String.valueOf into m and parses it. It stores edt_receber.getText().toString() in recebito and edt_venda.getText() in i, then parses i into id. It then parses two amounts, rece from edt_recebido and recebo from recebito, each after stripping "R$ ". The sum goes to alterarFiado and later to pagamentoFeito. The print handler, the cancel handler and btn_gerar_pdf use the same intermediate strings. The print handler also creates a new Vendas and at once replaces it with what consultaIdCliente returns, and it names the printer code string i.

None of these intermediates does anything. String.valueOf on a String and toString on a String are no-ops. The names rece and recebo differ by two letters and mean "received" and "to receive", which makes the sum and the println easy to misread. Credito and fiado declare the amounts as Double while the other three use double. As the existing comment admits, parse either returns a Number or throws, so the boxing adds nothing. The doubled semicolons are noise. The cause is probably copy-paste growth, and the fix is local to each handler.

I'll inline the getText calls straight into Integer.parseInt and the parse calls. I'll rename the amounts to valor_recebido and valor_receber, make both primitive double everywhere, and rename the printer string to tipo. I'll assign the consultaIdCliente result directly. I considered going further and pulling the repeated parse-and-sum block into a shared helper, since five handlers repeat it. That would change structure and how exceptions reach each handler's catch. Dinheiro, debito, credito and pix parse inside the try, while fiado parses id outside it. So I'm keeping this to a rename-and-inline pass and leaving the structure as it is.

Edge cases need checking so behaviour really stays the same. If getText ever returned null, the old String.valueOf would produce "null" and parseInt would throw NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, so the exception type does not change, and a Swing text field probably never returns null anyway. Reading edt_receber later than before makes no difference inside a single event-dispatch handler. Fiado still parses id outside the try, so a NumberFormatException there is still not caught by the ParseException handler. The dropped new Vendas() only matters if the Vendas constructor has side effects. It probably doesn't, but I'll look before removing it. The order stays alterarFiado first and cadastrarPreFechamento second, and the setDinheiro, setCredito, setPix and setValor_total calls still parse edt_receber themselves.

Beyond the code, some comments name the old variables. The dinheiro handler's note about printing rece needs to say valor_recebido. The credito comment explaining the boxed Double no longer applies once the amounts are primitive, so it goes. The println text "valor recebido" stays as it is, so console output does not change.

A test should fix the observable results per handler. With Recebido 30,00 and Receber 20,00 in a comma-decimal locale, alterarFiado must get "Fiado", 50.0 and the parsed sale id. With Recebido 10,00 and Receber 0,00, fiado must store 10.0. Empty or non-numeric matricula or sale text must still throw NumberFormatException before any DAO call. Amount text that fails to parse must still reach the ParseException handler without alterarFiado being called. The print handler should still choose the 58 classes only when the printer code renders as "58", and the 80 classes otherwise.